Rows in the college results list can show a post's pictures. A row that was bound to a post with three pictures may later be rebound to a post with only two. In that case the third picture slot must go away, not keep the earlier image. Nothing checks this today, so a stale third picture could come back unnoticed. I want a regression check that a three-picture row, rebound to two pictures, shows no third picture.

The results screen comes from UniversitiesFragment2, and its rows are drawn by UniversitiesAdapter in the rvItem list. A post's pictures come from FeedItem.getThread_pics, and the third picture probably sits in the cv_right view. Rows get recycled, and notifyDataSetChanged rebinds an existing row in place. So the risk is a bind path that sets cv_right visible when there are three pictures but never hides it when there are fewer. I have not checked yet how the adapter handles fewer than three pictures, so the test has to decide the question rather than me assuming it. Only the test changes here. If it fails, the adapter fix comes next.

I am adding the case to HomepageTabsTest next to the other college tab tests. It seeds the fake server's threads store with one thread for uid 1002, with resource_type "2" and three copies of a seed image. It hosts the fragment with ("1002", "2") and waits for the title "试验照片". Then it cuts the first item's thread_pics down to two and calls notifyDataSetChanged, which rebinds the same row instead of reloading the page. After a short idle, the first child's cv_right must not be shown. I use isShown rather than checking one visibility flag, because a hidden parent also counts. The seeded thread is removed in a finally block so other tests see an unchanged store.